The purchase button handler is hard to read and maintain because the helper types it depends on have cryptic two- or three-character names (a params builder with fields called u and v, a list type, an event type, a logging and bundle utility, and a small cast-check helper). Nobody can tell from a call site what a line does, and several values are held as Object and cast back. I want these helpers to carry descriptive names everywhere they are used, so the purchase flow reads plainly. Behaviour, messages and outcomes must stay exactly as they are.

Right now the case 1 branch of onClick builds purchase parameters through an n4_2 constructed with a null m4_2, assigns the product to its field u and the one-time offer token to v, then reads u back into an Object and casts it to ProductInfo twice, and casts v to String for the subscription check. Later it copies the params list with f_2.z, declares the logged event as h2_2, logs through r.e and r.f, pulls the response code and debug message out of the buy-intent bundle with r.a and r.c, and calls m4_2.q on SKU detail entries right before throw null. None of these names say what they do, which is the whole problem: the logic is fine, but every reader has to look up each helper to follow it.

I am renaming rather than wrapping. I could leave the cryptic classes and add thin descriptive adapters around them, but that doubles the surface and leaves the old names reachable, so the confusion persists. Renaming the builder to a properly named type with productDetails and offerToken fields also lets me type builtProduct as ProductInfo directly and drop the Object variable and its casts. The list helper becomes an immutable-list type with copyOf, the event type gets a plain event name, and the utility class gets a name and methods that describe logging a warning and reading the response code and debug message from a bundle. Both r.e and r.f collapse into one logWarn name, probably as two overloads, one with and one without a throwable; I need to confirm the throwable variant still passes the exception through.

m4_2 is the awkward one, since it is used far beyond billing: elsewhere its h and i build StringBuilders for cell labels and cell names, e is a string concat in the factory code, and q is the check called in EntryHolder and here. Those members do not belong under a measurement package name at all, so I am moving them into one support holder with names like newBuilder, concat and checkRemovedCast. The q call sites that are followed by throw null keep it untouched; I am not changing control flow, only the name.

The edge cases are all about preserving behaviour exactly. The two NullPointerException messages about ProductDetails and offerToken must read the same, and the offer token must still only be copied when the one-time offer exists and its token is non-null, leaving the builder's starting value otherwise. The ordering of checks, the reason numbers 9, 18, 19 and 20, and every log string stay as they are. copyOf has to produce the same list contents the old z did, and the cast of flowParams.productParamsList must target the renamed type, or it will fail at runtime rather than compile time.

Other places need updating in the same pass: every file importing m4_2 (EntryHolder, CellLabel, SingleCellView, ServiceFactory and probably others), anything referencing h2_2, including the test helper lastEvent in PurchaseTest, which must return the renamed event type, and any remaining users of n4_2, f_2 and r. A project-wide search for each old name is needed before I consider this done.

For tests, the purchase tests should keep passing unchanged apart from the type name, confirming that the logged events and outcomes match for the unsupported-feature paths. I would also pin the string helpers, for example that column 2, row 4 still yields "C5" and that CellLabel still produces its bracketed form with a Y suffix only when marked is 1, since those now route through the moved builder helpers.